The address screen for choosing or entering a receiver uses local names that say nothing about what they hold: a Gson instance called gson2, the scanned or picked result called string, and the text passed for recognition or returned from the server called str. Several other activities have the same problem with names like g, o, o1, data1 and bean2. This makes the code harder to read and review. The names should describe their contents and follow one style across screens, and nothing the app does may change.

The receiving screen builds a one-entry list of AressModel objects in three places. This happens when the form is saved, when a recent-address row is picked, and when a row is loaded back into the form. Each time it serialises the list into the field value with a local Gson named gson2. No first gson exists in any of these blocks, so the 2 only suggests a second parser that is not there. In the result handler for result code 1, the returned codedContent extra goes into a local named string. That local is logged, checked for a leading bracket, and then either parsed as a JSON list or split on commas into addressList. The recognition method takes its input as str and puts it under the stringValue key. Two success callbacks also store the server payload text in a local str.

Nothing here is broken. The problem is readability. A reader has to trace each of these names back to its assignment to learn what it holds. In the result handler, string also sits next to the extra key "codedContent", so the variable and the key look unrelated when they refer to the same thing. I give each local the name of its content: gson, codedContent, addressText, and json for payload text. The other activities get the same treatment, with g becoming gson, o and o1 becoming response and data, data1 becoming responseData or data, and bean2 becoming specList. That way the whole project reads in one style.

I only rename, apart from removing one unused local str in RepurchaseActivity. Pulling the repeated modelList.clear(), new Gson() and toJson sequence into a helper, or using one shared Gson field, would be tidier. But either would change how the code is structured, and this task is meant to leave behaviour exactly as it is. For the same reason I leave the Gson instances and toString() results that the callbacks create and never read. Removing or reworking them belongs in its own change, where it can be judged separately.

The main risk is a name clash. For each new name I need to check the enclosing scope. In the three listener blocks, no other local or field called gson may be visible in a way that changes which object is meant. In the result handler, nothing called codedContent may already exist. The recognition method must not have a field named addressText that the parameter would hide. The callbacks must not already use json. The result handler already declares its own gson, and that stays as it is. String literals must stay unchanged: the "codedContent" extra key, the "stringValue" and "Authorization" map keys, and the log tag. Other screens read those keys, and only the variables should change.

The edit has to be applied everywhere each old name appears inside its scope. In the result handler, string appears in the log call, the startsWith check, the fromJson call and the split call, and missing any one of them would fail the build. The javadoc line under the recognition comment names the parameter, so it has to change with it. The renames in the other activities follow the same rule, and each of those needs the same scope check.

No test should see any difference. The build has to succeed. Picking a recent row should still return a one-element JSON array under codedContent. Saving the form should still call updateuseaddress with the same arguments and return the same value. A map pick that answers comma-separated text should still split into addressList with the name at index 0. A search result that starts with a bracket should still parse as a JSON list. Address recognition should still send the typed text under stringValue.